The CommonCallBack interface names its three outcome methods OnSuccess, OnFail and OnError. Starting them with a capital letter breaks Java naming conventions and looks odd next to other listener interfaces. Rename them to lower camel case so callers read naturally. Every implementer and every call site, including the image-saving utility and the share dialog, must keep working with the new names.

Today saveNetWorkImageToLocal in ImageUtil starts a "save-image" thread. It calls callBack.OnFail() when the URL is empty, the response is unsuccessful or the body is null. It calls OnSuccess() after saveToPictures, and OnError() when it catches an IOException or RuntimeException. The capitalised names come straight from CommonCallBack. The fix is to rename the interface methods to onSuccess, onFail and onError, and then update every reference. That covers the four call paths here, the Javadoc, which names the callbacks by their old spelling, and the anonymous class in ShareDialog. That class overrides all three, and its onError forwards to onFail.

I could keep the old methods as deprecated defaults that forward to the new ones, but that would leave two spellings in place for a tiny interface. A plain rename is cleaner, and the compiler will flag every implementer that is missed, as long as each one keeps its @Override annotation. Any other implementers elsewhere in the project still need a look. No behaviour should change: the same outcome fires on the same worker thread. A test should check that an empty URL gives onFail, a failed response gives onFail, and a thrown exception gives onError.